When the app is closed, the category page does not let go of its views. Its shared static references (the host activity, the tab strip, the pager and the level-2 adapter) keep pointing at the last instance even after its views are destroyed. Its network requests can also answer late and then touch views that no longer exist. This leaks the whole activity and can crash on late responses or image loads. After the page's views are destroyed, nothing it kept should still be held, and no late answer should reach it. Sibling pages are getting the same treatment.

The category page keeps several references in statics so that the static setupTabs and updateCategories can reach them: categoryAdapter, and probably hostActivity, tabLayout and viewPager as well. The comment on them says every initView or loadCategories run overwrites them, so they hold whichever instance ran last. Nothing ever clears them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so after the activity closes, these fields still point at its views, and through hostActivity at the activity itself. The category list request and the second request built on the enm observer are both subscribed and then forgotten. A response that arrives after the views are gone still runs showError or the success path against dead views.

My fix has two parts. I collect both subscriptions in one CompositeDisposable owned by the fragment, and I clear it in onDestroyView. The getCategoryList call returns its Disposable from subscribe, so I wrap it directly. The enm observer does not return one, so I capture it in onSubscribe. I call clear rather than dispose because a fragment whose view is rebuilt, for example one kept in a pager or on the back stack, runs initView again and must be able to add new requests. A disposed composite would silently cancel them at once. In the same place I null hostActivity, tabLayout, viewPager and categoryAdapter. I update the field comment so it says they are held only until the view is destroyed.

The image load for the top background is a separate case. The Glide target is not part of the composite, so its callback can still fire after the fragment has detached. At that point getContext() returns null, and building the BitmapDrawable from it would throw. Taking resources from topContainer, which the callback already uses, removes the dependence on the fragment being attached. I should check whether topContainer is a bound field that unbind nulls. If it is, the callback needs a null guard as well. I also need to check that the static setupTabs and updateCategories are never reached after destroy with the statics now null. Clearing the requests should cover the paths I know about.

The sibling nine-nine page clears its static views the same way, and the activity-level test closes the app and asserts that the home and nine pages' statics are null. A matching test here should open the category tab, wait for the list to load, destroy the activity, and assert that categoryAdapter and the other cleared references are null. Ideally it should also check that a response delivered after destroy does not reach the page.